ObmBaseFragment's lifecycle overrides use short, unclear names (b, d, s, r, e, t) that are not the Fragment callbacks. The Android framework probably never calls them, so registered components are not forwarded lifecycle events. The soft-input mode may also never be set. The class should override the real Fragment lifecycle callbacks and implement LifecycleOwner's registration method under its actual name, matching the other base fragments.

Today d, s, r, e and t in ObmBaseFragment are each marked @Override, call the matching super method and then forward to the ComponentManager held in `lifecycle`. The creation method sets SOFT_INPUT_ADJUST_PAN on the activity window through getActivity(). None of the names b, d, s, r, e or t is a Fragment callback the framework invokes. The same goes for registerLifecycleListener against what LifecycleOwner probably declares, which looks like register(Component). So either these overrides fail to compile, or they are never reached. I'll rename them to onCreate, onStart, onPause, onResume, onStop and onDestroy. Each body and its forwarding call stay exactly as they are, and each super call is renamed to match. The listener method becomes register.

I could wrap the existing methods with new real callbacks instead. But BaseFragment, UploadedFragment and DataBaseBillsFragment are getting the same renames, so direct renaming keeps these classes consistent. Subclasses of ObmBaseFragment that override or call the old names, or call registerLifecycleListener, still need a look. The LifecycleOwner interface itself needs checking too, so that register matches its signature. onCreate depends on getActivity() being non-null, as the existing comment notes. A test should attach the fragment to an activity and drive it through its lifecycle. It should then check that a registered Component receives the forwarded calls and that the window's soft-input mode is ADJUST_PAN after onCreate.